CalendarPageChangeListener currently implements the ViewPager page-change interface under the opaque name android.support.v4.view.bf, with callbacks named a and b. It should implement the standard ViewPager.OnPageChangeListener with its real callback names, so it builds against the regular support library and is readable.

Right now the calendar listener implements android.support.v4.view.bf and overrides b(int state), a(int, float, int) and a(int). The names are unclear and only make sense against a support library that exposes that interface under those names. Against the normal support library the @Override annotations would fail. The logic is simple. On scroll state 1 (dragging) it hides the calendar arrows through activity.setArrowsVisible(false), and on state 0 (idle) it reacts again. The other two callbacks are empty.

I map each callback to its meaning and keep the behaviour. The state handler becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled, and the one-argument a becomes onPageSelected. The two overloads of a tell them apart, so the mapping is unambiguous. The bodies stay as they are. The change in the other files suggests a broader clean-up of names across the project. I still need to check that CalendarActivity registers this listener on a real ViewPager. A test should confirm that dragging hides the arrows and that going idle brings them back.